Several cipher setup paths in this class pass a bare `1` as the mode to `Cipher.init` and to the `HashHelpers.HashMixer.initWithIv` helper. Readers have to know, or trust a nearby comment, that `1` means encrypt. Some call sites carry such a comment and others do not, so the code reads unevenly. I want every one of these calls to state the encrypt mode by the name the JDK gives it, and the comments that only existed to translate the number removed. Behaviour must stay exactly as it is. The sibling classes that follow the same pattern should get the same cleanup, so the codebase reads consistently.

Today this class builds AES ciphers in several places and always initialises them with the integer literal `1`. In the three branches of the switch (case 15, case 24 and default), a GCM cipher is set up with `init(1, …)` and a freshly generated key. The CBC cipher returned by `encryptThenCipher` is then passed to `HashHelpers.HashMixer.initWithIv` with `1` as its mode argument. Further down, the helper bodies that derive a 16-byte key into a `SecretKeySpec` branch on whether an IV is present. They call either `init(1, key, new IvParameterSpec(iv))` or `init(1, key)`. A few of these sites carry a comment saying "1 is Cipher.ENCRYPT_MODE". Most do not. The number is correct, but the intent lives only in those scattered comments.

The need is purely about readability. `Cipher.ENCRYPT_MODE` is a public static final int in `javax.crypto.Cipher` with value 1, so it is a compile-time constant. Naming it produces the same bytecode as the literal. Nothing about key generation, IV handling, padding, or which branch runs changes. I am replacing a magic number with the name the API already defines, and I can then drop the comments that only restated it. `Cipher` is already used as a type throughout the file, so no new import is needed. Of the comments, I keep only the parts that say something beyond the number. "A random AES key. No IV is passed here, so GCM makes a random one." and "The IvParameterSpec form is only for modes that take an IV." stay, reworded without the translation clause. The comments about the 16-byte IV length stay untouched.

The code suggests two other routes, and I am not taking either. One is a private constant in this class, such as an `ENCRYPT` field set to 1. That just adds a second name for something the JDK already names, and each class would need its own copy. The other is to drop the mode parameter from `initWithIv` altogether, since every caller passes encrypt. That changes a helper signature used from several classes and removes flexibility a decrypt path might need later. Passing the JDK constant keeps all signatures as they are and confines the change to call sites.

There are few edge cases, because the value is identical. I must not touch the mixed tab and space indentation on the `initWithIv` lines beyond the argument itself, so that unrelated whitespace does not drift. Both arms of each `iv != null` / `vector != null` branch need updating. Otherwise one arm keeps the literal and the inconsistency remains. I also want to make sure I catch every occurrence in the file, including the helper bodies near the `data_8357`, `data_1223`, `data_9361`, `data_5662` and `data_2778` strings, not just the switch.

The same pattern exists elsewhere. `CipherSuite` passes `1` to `CryptoSteps.initWithIv` in cases 2, 5, 8, 11 and its default branch. `CryptoTasks` does the same with `ArrayOps.initWithIv` in three branches. Both carry a "The 1 passed here equals Cipher.ENCRYPT_MODE" comment that becomes redundant. I update those alongside this class so the three read alike. Other literal mode arguments in the project probably deserve the same treatment and still need a look.

Since behaviour should not move at all, a test should pin down that each of these paths still yields a cipher ready to encrypt. Calling `doFinal` on the initialised cipher should succeed and return ciphertext of the expected length for the padding in use. For the CBC paths, the supplied 16-byte IV should still be accepted. An existing test that exercises these branches should pass unchanged, and that is the main signal that the rename is inert.